The image bank's per-frame pixel accessor is called `getPixels2`. The name says nothing about what it returns, and the "2" suggests a second variant that readers then go looking for. Every tile, lane piece and fade cell in the level renderer and game screen goes through this call, so the unclear name makes the drawing code harder to follow than it needs to be. I want the accessor to have a name that says it hands back the pixel data for one indexed image frame. All callers should use that name, and nothing drawn on screen should change.

In LevelRenderer every draw goes through `imageBank.getPixels2(index, false)`, whose result is passed straight into `dg.drawPixels` along with the offset, scanlength, position, 12×12 size, manipulation and the 4444 format. This covers four things:
- the fixed strip of nine copies of image 10 at y=37;
- the lane pieces 11+part;
- the mirrored pieces 13−part, drawn with the 8192 flip;
- the terrain tiles at tile−1, drawn either with the column's quarter-turn rotation or with `flip`.

The index is always a frame number in the bank, and the method returns that frame's pixels. The name `getPixels2` hides this. Its "2" suffix reads like a second, different variant, and it is unclear what it is meant to distinguish.

I'll rename the method to `getFramePixels` and keep its parameters exactly as they are: the int frame index and the trailing boolean, which every caller here passes as false. This is a pure rename. I considered adding the new name as a wrapper and leaving `getPixels2` in place, but that keeps two names for one thing and brings back the confusion I'm trying to remove. Changing the signature at the same time, for example dropping the always-false boolean, is a separate decision. The boolean's purpose still needs a look before I touch it.

The rename has to reach every caller in the same change, or the build breaks. GameScreen's fade code calls `fadeSprite.getPixels2` for `fadeStep` and for frame 5, so it moves along with this file. Other classes probably call it too, and I'll search the whole project for the old name. I also need to confirm that the image bank class doesn't already have a `getFramePixels` overload that the new name would clash with or silently resolve to. The same pass renames other fields and classes, such as `GameStore` calls becoming `SettingsStore`. Those are separate edits, and I'll keep this one mechanical.

Nothing about the arguments changes. The 8192 flip, the `90 * rotations[column]` rotation, the culling bounds of −12 to 127 and the parallax divisor `lanes[index] + 1` all stay as they are. A check should confirm three things: the project compiles, no reference to `getPixels2` remains, and a rendered level and fade sequence produce the same frames as before for the same inputs.